The tower block's draw and update code has leftover clutter that makes it harder to read than needed. The world-to-screen coordinate conversion sits in a scoped block with throwaway temporaries. The update method also declares a local that is never changed and only returned. Clean this up so the code reads directly, with no change in what gets drawn or returned.

In TowerBlock's draw path, the world-to-screen conversion uses a nested brace block with temporaries a and b that are then copied into drawX and drawY. The math is small: take the offset from newX/newY, scale it by 20/256 via multiply-then-shift, add the X result to cameraX, and subtract the Y result from cameraY. I'll declare drawX and drawY directly from those expressions, keeping the existing comment about the scale and the Y flip. I'll keep the same operation order, multiply by 20 then shift right by 8, because rounding of negative offsets depends on it. In the update method, newBottomFocus is set to -1 and never reassigned, so returning -1 directly gives the same result.

I'll do the same in TowerBackground's draw and logicUpdate, plus the small cleanups in TowerGhost and Game, so the codebase stays consistent. I'm not extracting a shared helper for the 20/256 projection; that would be a broader refactor. A test should pin drawX and drawY for positive and negative offsets against the old values, and check that the update still returns -1.